The goods detail screen breaks in several situations. If an item comes back with an unexpected shop_type or type, no shop icon is picked, and the rest of the detail update is silently abandoned, leaving the page half-filled. Tapping "save banner" before the images have loaded, or on an item with no images, crashes the app. When the share-image request fails, a progress dialog can stay on screen. The page should always finish rendering, ignore a save with nothing to save, and clear its loading UI on error.

In the title branch of the detail response handler, the icon comes from Type and shopType. Type 1 picks the tb icon for shop_type 1 and the tm icon for shop_type 2. Type 2 picks jd and Type 3 picks pd. Every other case sets drawable to null, and setBounds on it right after throws. The surrounding catch swallows the exception, so everything after that point in the update never runs. I could null-check drawable and skip the image span, but then the "[smile]" placeholder over 0..7 would show as literal text. It is better to always have an icon. For Type 1 with any shop_type other than 2, I use the tb icon. For any unknown Type, I fall back to the tm icon, which matches what the other branch does. The comment above this block needs rewriting to describe the new fallbacks.

For tv_save_banner, arrayList.get(banner_index) throws whenever the list is empty, which happens before the images arrive or for items that have none. I guard it with banner_index < arrayList.size() and do nothing otherwise. banner_index only tracks the page the banner last reported, so a bounds check is the honest test here; I don't want to reset or clamp the index.

In the share-image request's onError, only dimissDialog() is called. mProgressDialog is probably shown somewhere on this path and is left up, so I dismiss it too. I still need to check that mProgressDialog is always non-null when this callback can fire.

Tests should cover these cases. An unknown type or shop_type should still fill in the whole page with an icon. A save tap with an empty image list should do nothing. A failed share request should leave no dialog showing.